The Qubino roller shutter operating-mode view model registers with DeviceManager as soon as it is created. If the user leaves without picking a mode, it never unregisters and lingers as a listener. It should listen only while waiting for devices after a mode is picked.

Right now the view model calls DeviceManager.getInstance().registerListener(this) in its init block. The only unregister happens inside the timer callback that onClickItem starts. So from construction until an item is clicked and that timer fires, the instance stays registered. If the screen is dismissed without a click, nothing removes it. The listener then keeps receiving device events and holds a reference to a view model that is gone. The listener exists only to collect the device URLs the chosen mode creates, so registering on creation is broader than needed.

I will move the registration to the start of onClickItem, before setLoading and applySetQubinoRollerShutterOperatingModeState, so no device events from the mode change are missed. I also need to update the comment above the init block to match. One edge case still needs checking: two quick clicks could register twice, depending on how registerListener handles duplicates. I should also check whether deviceUrls needs clearing between clicks. A test should pin down that a fresh view model is not registered, that a click registers it, and that the timer firing unregisters it.